The page-change listener for the reader's page swiper is written against an opaque support-library interface, `android.support.v4.view.bn`, with single-letter methods. It breaks against a normal support library and is hard to read. It should use the standard ViewPager page-change callbacks.

Today MainPageChangeListener implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does real work. It stores the last page as `KhatmUtils.fallbackEndPage - position`, because pages are laid out in reverse, and then calls `KhatmUtils.showDayInfo()`. The other two methods are empty. The unclear names tie the class to one particular build of the support library, so with the regular library the interface and its overrides won't resolve. I'll switch to `ViewPager.OnPageChangeListener` and map each method by its signature. The one-int method that updates the page becomes `onPageSelected`. The three-argument method becomes `onPageScrolled`. The remaining one-int method becomes `onPageScrollStateChanged`.

The body of the selection handler stays exactly as it is, so the reversed-order arithmetic doesn't change. Other files that reference the same opaque support types probably need the same renaming. That includes whatever registers this listener on the pager, which I still need to check. A test should swipe to a page and assert that the last page saved equals `fallbackEndPage - position`. It should also check that scrolling alone doesn't change the saved page.